The payment list bottom sheet hands every subscription to the host activity's DisposableDelegate. Those subscriptions therefore live as long as the activity, not the sheet. After the sheet's view is destroyed, adapter events, view-state renders and service events can still reach the dead fragment, and each reopen stacks another set. These subscriptions should end when the sheet's view goes away.

Separately, a canceled dismiss only closes the dialog and does not remove the fragment through the normal fragment dismiss path. It should.

Right now the subscription setup creates three subscriptions. One sends adapter.events into viewModel::accept, one sends viewStates into renderState, and one sends viewModel.getServiceEvents(), observed on the main scheduler, into handleServiceEvent. All three go to disposableDelegate.addDisposable. The onAttach doc says plainly that their lifetime follows the activity. onDestroyView dismisses the popup and cancels the separator hide, but it never disposes these. So once the view is gone, renderState can still run against a destroyed view, and reopening the sheet in the same activity piles up duplicate observers.

I don't want to change the DisposableDelegate contract. Other code probably depends on it, and the activity may still want to clear everything when it is torn down. So I'll keep handing each disposable to the delegate, and also keep a fragment-local list of dispose callbacks. Each subscription gets an .also that appends it::dispose. onDestroyView runs every callback and then clears the list, so a new view starts fresh. Disposing twice is harmless because dispose is idempotent on RxJava disposables, so sharing ownership with the delegate, which may dispose the same object again later, is fine. I'll update the onAttach comment to say that onDestroyView now disposes them.

In dismiss, when dismissCanceled is set, I'll call super.dismiss() so the fragment itself is removed, instead of only closing the dialog. The non-canceled path keeps dialog?.dismiss(). The isDismissed guard stays, so this runs once.

A test should show that after onDestroyView, new emissions on the adapter, view-state and service-event streams no longer reach the fragment. Recreating the view should give exactly one active set of subscriptions. A canceled dismiss should remove the fragment and still send MoveBack.